The farm's message list opens from the farm page, but it has no working close button, so users cannot dismiss it. Tapping the close icon on the message list should close it and return the user to the farm page.

Right now FarmListDfBinding registers its first bound view under R.id.icon_image in sViewsWithIds. Its executeBindings only clears mDirtyFlags and does nothing else. So the layout's close button has no id the binding knows about, and no click listener ever gets attached to it. The dialog has no way to close itself. I'll point slot 1 at R.id.iv_close, so the inherited iconImage field binds to the close view. Then in executeBindings I'll take a snapshot of mDirtyFlags inside the synchronized block and clear it there. Outside the lock, I'll set mClickListener on iconImage whenever any bit in 0x3L is set.

Reusing the existing iconImage field and the listener plumbing in ImageActionBinding fits better than adding a new field or wiring a listener by hand in the fragment. I still need to check two things. First, that the layout actually declares iv_close. Second, that FarmListFragment supplies a listener that dismisses it, since a null listener would leave the button dead. The test should open the list from iv_msg, tap iv_close, and assert that FarmListFragment is no longer in the farm's child fragment manager.